The request classes currently offer two ways to run a request: `execute()` and `execute2()`. Call sites in the speed service and the debug fragment use `execute2()`. That makes it unclear which one is correct. I want every caller on a single `execute()` entry point, so starting any request reads the same everywhere and there is only one path to maintain and debug.

In the speed service, every request is started with `execute2()`. That includes the anonymous requests with callbacks such as `onException`, `showMessage` and `showRetryDialog`, the `addressRequest` near the location handling, the request fired before `PictureUploader.retryPending(this)` in the start-mode path, and `endShift()`, which calls `new XmppCallbackRequest(this).sendXmppCallback().execute2()`. The debug fragment does the same with its `addressRequest`. Having two execute variants is probably left over from moving to a newer execution path. Callers only ever use the second one, so the split adds confusion and nothing else. I'll consolidate so that `execute()` is the one entry point, carrying whatever behaviour `execute2()` has today.

I'm not just renaming in the base request class and leaving both names in place, because that keeps the ambiguity. Instead every call site switches to `execute()`, and the base class needs to make `execute()` carry the current `execute2()` behaviour. I still need to check that nothing else depends on the old `execute()` semantics, and I need to find every remaining `execute2()` caller in the other files so the build doesn't break. The callbacks (`onException`, retry dialogs) should keep firing exactly as before. A test should pin that down: one request run through `execute()` reaches its success and exception callbacks, and the XMPP end-shift callback still gets sent.